The session-description test opens the session details screen directly by building its launch intent with hard-coded ids and a list-source string. It never goes through the app the way a user would. As a result it can pass even if the real path breaks: opening a conference, switching to the agenda tab, opening the full agenda and tapping a session. The test should reach a long session description through that user path, so that it covers how the screen is actually launched.

Right now the test starts the backend, signs in and syncs, and marks the device online. It then calls SessionDetailsCompanion.createIntent with literal arguments: 502L, 1001L, "NSS30", an empty string, false, "ALL_AGENDA_LIST" and 0. It builds SessionDetailsActivity from that intent. This only checks the fragment's collapse and expand behaviour against an intent I wrote by hand. If the agenda list passes different extras, or the tap handler breaks, this test won't notice.

I'll start instead from Screens.openConference(1001L), which gives me a HomeActivity. Then I select the tab at index 1 of R.id.tabs and wait for R.id.layoutButton to appear. I call clickFullAgenda on that AgendaButtonView and wait until Screens.texts(home) contains "Data Mesh in Practice". Then I touch that text. The session details activity is built from whatever intent the home activity actually fired, which I read through shadowOf(home).getNextStartedActivity(). I'm using the started intent rather than keeping createIntent because the whole point is that the app, not the test, picks the extras. The Intent and RuntimeEnvironment imports become unused. I also drop the explicit signInAndSync and Screens.online calls, on the assumption that openConference probably handles that setup. That needs a check.

One risk is layout. Robolectric's default screen is only 470 px high, so the session row might not be laid out or reachable under the tabs. That is why HomeActivityTest gets a taller w411dp-h891dp qualifier. This test probably needs the same config, and I should confirm its existing @Config has it. The test should still prove that the read-more control becomes visible and that a tap expands the description, now on a session reached through the agenda.